The team members screen no longer builds. The shared fragment base, the members adapter's listener and the view-state helpers now use different names, and this fragment still uses the old ones. The screen needs to compile again and work as it does today. Tapping a member should still open that member's profile. Join and add-member results should still show in the members list. Emptying the list should still show the "no members found" state.

Today the fragment gets its typed binding by casting the base class's `_binding`. It implements the members listener through `onMemberProfileClicked`. It calls `MiscUtils.handleViewState` with a named `viewStateLayout` argument and `showState` with a named `iconResId` argument. The surrounding code has probably moved on. The base class likely exposes the inflated binding as `viewBinding` now, since the news and add-news fragments cast that same property. The adapter's listener callback is likely `onProfileOpened`, and the state helpers take `layout` and `image`. The shared view-state helpers use `image` for the empty-state icon, which fits. So every one of those named references here is stale and the file fails to compile.

I'm choosing to follow the new names rather than add aliases or shims back to the old ones. This fragment is a direct caller, and keeping two names for the same parameter would just spread the confusion. The changes are renames only. The navigation action and the `user_id` bundle key stay as they are. So do the `status == 1` checks, `rvTeamMembers` as the state layout, and the `ic_no_record` icon with `error_no_members_found`. The `!!` on the binding getter stays, so reaching it after the view is destroyed still throws, as it does now.

The edge case worth keeping is the one the comment calls out. After a successful add-member response, if `adapter.items` is empty, the fragment shows the empty state itself. This is because the people-state observer won't run again.

A test should pin down three things. Tapping a member navigates to the other-user profile with the right `user_id`. A successful join or add result updates the list. Ending with zero items shows the no-members message with its icon.